The network parameters screen crashes when a numeric field holds text that is not a valid integer. This covers target port, upload interval and source port, including numbers too large for an int. It crashes on save, and also while the screen is being paused, because the field values are copied back then too. Importing parameters can also crash on malformed data, since only an encoding error is caught there, and the user gets no feedback when an import fails. Bad input should produce a warning instead of a crash, and a failed import should tell the user it failed.

In the save branch of the click handler, the code checks the required fields only for emptiness. It then shows the progress dialog and posts delayed message 0 to timeHandler for 10 seconds. After that it calls Integer.parseInt on the port, upload interval and source port text while filling mNetworkParamsBean. So if the text is non-numeric or outside int range, parseInt throws after the dialog and timer have started. At best the screen is left in a half-started state. Most likely the app simply crashes.

The same thing happens in the method that copies the fields back into the bean, which a comment says runs during onPause. There an empty field becomes 0, but anything else goes straight into parseInt. So stray text in a field can crash the activity just by leaving it. The import path has a third weak spot. It catches only UnsupportedEncodingException around the decompress and gson.fromJson chain. A malformed payload, a JSON syntax error, or a null anywhere in getDeviceSystemSetBean().getNetworkParamsBean() would escape and crash it.

For the save button, I want validation to happen before any side effect. I plan to parse all three integers up front inside one try, catch NumberFormatException, show a warning toast that names the three fields, and return. Only when all three parse do showDialog and the delayed message run, and the parsed locals are then handed to the setters. I considered keeping the parsing where it is and wrapping it in a try. That would mean undoing the dialog and removing the pending message on failure. Moving the parse ahead is simpler and leaves nothing to clean up.

The onPause copy is different. It can't show a blocking warning or refuse to pause. Writing 0 for invalid text would silently wipe out a good value. So I'll add a small static helper that returns a fallback when parsing fails. The fallback will be the bean's current getter value for that field. Empty text still maps to 0, as it does now, which keeps the present behaviour for that case. The bean exists at that point, because the method creates a new NetworkParamsBean when it is null. That means calling getPort and the other getters is fine, assuming they return primitive ints. That still needs a check, because an Integer getter returning null would unbox badly.

For import, I'll widen the catch to Exception and add a toast saying the import failed. That covers parse errors and null navigation without my having to list every type. Once the catch is widened, nothing else throws UnsupportedEncodingException from that class, so its import is no longer used and I'll drop it. Nothing else in the file seems to reference it, but I'll confirm that when compiling. One thing I'm not handling is range. A value like 99999 for a port still parses and is accepted. That matches the current behaviour and is outside this fix.

Tests should cover several cases. Pressing save with "abc" or "99999999999" in any of the three fields shows the warning and starts neither the dialog nor the timeout. Valid values are saved unchanged. Pausing with invalid text keeps the previous bean value, and an empty field still yields 0. Importing a corrupted or structurally wrong payload shows the import-failed toast rather than crashing.